The IM client API exposes sendMessage2 and getUnreadCount2 on AbstractImClient and RongImManager. The "2" suffix says nothing to callers and makes the API look as if an older variant still sits beside it. We want these two methods to carry their plain names, sendMessage and getUnreadCount, across the abstract client, the Rong implementation, the doc comments that mention them, and the tests. Callers must switch to the new names. Behaviour stays exactly as it is.

Today AbstractImClient declares the abstract methods sendMessage2 and getUnreadCount2, and RongImManager overrides both. Its sendMessage2 wraps RongIMClient.sendMessage in an Observable, and the comment there says RetryWithDelay(1, 2000) allows one resend after 2000 ms. Its getUnreadCount2 forwards to RongIMClient.getUnreadCount. The suffix is probably left over from an earlier variant. It doesn't mark any real distinction, so the plain name is what readers expect.

I want a pure rename, not a new method that delegates to the old one, because keeping both names would preserve the same ambiguity. Renaming the abstract declaration forces every override to follow, and the compiler will flag any implementation or caller I miss. Other implementations of AbstractImClient and call sites outside these files still need a look. A subclass that happened to define its own sendMessage or getUnreadCount with a different signature could clash, so I should check for that. The name RongIMClient.sendMessage inside the body is Rong's own method on a different type, so it doesn't collide. Javadoc references also need updating, including the one in RongSendMessageCallback that names RongImManager.sendMessage2.

In RongImManagerTest I rename the class comment, both test method names, and the call in the send helper. The tests should keep pinning down the same behaviour through the new name: the message reaches the target with one retry after a failure, and an unknown target reports an error code after its retry.